Reading real-world MIDI files gives wrong timing and can fail outright. A system exclusive event is misread as a channel event. A text or other meta event drops its delta time, so every later note shifts earlier. A controller change while a note is held can shorten that note. A chord after a rest gets a rest for each of its notes. A truncated file can hang the reader, file handles leak, and a file shorter than one measure crashes the measure-start lookup. I want correct ticks and durations, errors that reach the caller, and files that are always closed.

The track reader walks each chunk event by event. It decodes the variable-length delta time, reads the status byte, and treats only 0xFF (-1 as a signed byte) as a meta event. Any other status is stored in mLEventTick and mLEventType as a channel event. That is wrong for system exclusive messages, 0xF0 and 0xF7. These have no type byte, only a variable-length length followed by data, so they should be read like a meta event but without the first byte. I will accept -16 and -9 along with -1, and read the meta type byte only when the status is -1. Meta and sysex events are never stored, so their delta time disappears. I will keep it in a metaDeltaT and add it to the delta of the next event, which keeps absolute ticks right.

The two variable-length loops are a hang risk. If fis.read returns -1 at end of file, byteIn[0] keeps its old negative value and the loop never exits. I will throw EOFException when read returns less than zero inside those loops. The stream is also closed only on the success path, and the catch block only prints. I will move fis outside the try and close it in finally. I will also rethrow the IOException so a bad file reaches the caller and is not silently half-parsed. I still need to check that the method signature declares IOException. In the method that reopens the asset descriptor, the old mInputFileAssets is overwritten without being closed, so I will close it first.

In the score-building loops, each playing note's duration is updated by adding mLEventTick.get(i) to the stored value. That only works if every event passes through that update. A controller in the middle of a held note probably does not, so its delta is lost and the note comes out short. The code already has currentEventTick and listPlayingNoteStart. Setting each duration to currentEventTick minus the note's start makes it absolute and independent of which events were skipped. I will make this change in both loops that contain the update.

A chord that follows a rest produces one rest for each note of the chord. When the first note-on closes the pause and adds the rest, curPauseStart is left as it was, so the second note-on closes the same pause again. Setting curPauseStart to -1 once the rest is emitted fixes this.

getMeasureStartTick moves i forward and reads mLFNoteTick.get(i) until curTick passes the end of the measure. If the file ends within the first measure, i runs past the list and throws. When i reaches the size I will return Integer.MAX_VALUE as the tick, which ends the loop and keeps the last startTick found.

The tests should pin down several cases. A track with a sysex event, a controller while C4 is held and a text event, followed by more notes, should give note ticks 0, 96, 144, 240, 240, 336 and a C4 that lasts the full 96 ticks. A chord after a rest should give a single rest, at 96 with 0.5. A four-note file shorter than a measure should give a measure start of 144 and no exception.